The fixture's save helper hands back only the new record's id. A test that builds data this way can never get at the stored record itself, for example to read a field the save filled in or to pass the record on. Tests that attach entry rows go through yet another shape that also ends in a bare id. I want saving to give back the stored record, with getting its id as a separate, explicit step. Every existing plugin test should move to that style and keep asserting exactly what it asserts today.

Right now a test calls save with an entity name and alternating key/value pairs, and gets a Long back. setUp methods use that Long straight away as a foreign key, as in org1 being reused in tctb_org_entity and perm_userorg, and item1 in the rule helper. The plan-with-entries case builds a record with rec, wraps it with rows to add a ruleentity row pointing at the held rule, and passes that to save, which again returns a Long. So save is overloaded across two shapes, and both throw away the saved object.

The need is for a way to keep the record. I'll split the helper. One call saves from the entity-and-pairs form and returns the stored record. A separate id helper pulls the primary key out. The record-based save stays for the prebuilt case, but it also returns the record, so that call site wraps it in id too. I'm also changing rows to row, which fits adding one entry row per call. I could have kept save returning Long and added a parallel method that returns the record. That would leave two spellings for the same thing, and tests would keep defaulting to the one that loses information. Giving the entity-and-pairs form its own name also stops it from colliding with the record-taking save overload.

At each call site the rewrite is mechanical but not uniform. Where the result feeds a Long field or local, like chn, hk, org1, item1, planId or the rule helper's return, the call becomes id around saved. Where the result is ignored, like the tctb_org_entity, tctb_tax_main and perm_userorg rows, it's a bare saved call with nothing wrapped. One call passes a saved plan's id inline into showBill, and it needs the id wrapper in place. The values stored don't change, only how the result comes back.

Static imports change in every test that touches this. Files that imported save but now only use saved must drop the save import. Files that still call the record-based save, like this access-config test, keep it and add row, saved and id. The tests for the first-sum plan, its list, and fetch items need the same treatment. Any other test importing save or rows probably needs the same sweep, or it won't compile, so I'll grep the test tree for both.

No new assertions are needed. The existing tests are the check. Sharing-button params, specified sharing with a plan that already holds a rule, the pickers leaving out chosen rows, the taxation-system default in the plan list, and the fetch-item parent picker should all pass unchanged. That shows the ids from id match what save used to return, and that entry rows attached through row still land on the plan.